ConversationController currently imports the R class from the Dexter permissions library (com.karumi.dexter.R) instead of the app's own R class. Because of that, every reference to the app's strings, colors, drawables, mipmaps and dimensions has to be spelled out as com.redcentric.connect_mobile.R. The imported R means something it shouldn't, and anyone who writes a plain R.xxx reference in this class gets a resource from the wrong package, or a compile error. I want the short R in this file to resolve to the app's own resources, and I want the references written in the usual short form.

Right now the import block pulls in com.karumi.dexter.R, the R class of a third-party permissions library. It was probably picked by IDE auto-import. The class never uses that R for anything meaningful. Every resource lookup in it is written with the fully qualified com.redcentric.connect_mobile.R. That covers the "new message" fallback title for notifications, the two notification channel names, the notification color and small icons, the avatar text size and color, and the long list of branded colors in the inner theme/callback class at the bottom of the file.

That works, but only by accident of discipline. The unqualified name R is bound to the wrong class. The next person who types R.string.something here will get Dexter's R. If the identifier is missing there they get a compile error. Worse, if a same-named resource happens to be merged into that library's R, they get a reference that compiles. That silently ties the file to a dependency's resource table. It also makes the code noisy, because every lookup is twice as long as it needs to be.

The fix is to replace the import with com.redcentric.connect_mobile.R and then shorten every fully qualified reference to plain R. I could keep the qualified names and just delete the Dexter import. But that leaves the file with an odd style, and it still leaves a bare R pointing at the same-package R class if one exists, which is unclear. Importing the app's R explicitly states the intent and matches how Android code is normally written. Changing only the import and leaving the qualified names would compile, but it would be pointless half-work.

I need to be careful that nothing in the file actually depends on Dexter's R. I should check that no remaining reference relies on an identifier that only the library defines. That is probably not the case, since all the usages I'm touching already name the app package. After the edit, every R.color, R.string, R.drawable, R.mipmap and R.dimen identifier must exist in the app's resources. They already resolve today under the qualified name, so the swap is mechanical and behavior-neutral.

Beyond this file, I should probably grep the project for other imports of com.karumi.dexter.R, since the same auto-import mistake may exist elsewhere. That search is a separate cleanup, though, and no other code file needs to change for this one to compile.

Testing is mostly a build concern, because runtime behavior should be identical. A clean compile proves that every shortened reference resolves against the app's R. A quick check that a chat notification still shows the branded color and the right icon, both white and regular, and that the two channels keep their localized names, confirms nothing resolved to a different resource ID. If there are unit or instrumentation tests for the theme/callback class, asserting that its colors equal BrandingUtils lookups on the app's own color IDs would pin this down.